Many small helper classes each expose a static int accessor, and each has a different, unreadable name made of odd characters. Callers and doc comments that refer to these names are hard to read, search for or type. I want every such accessor to have one consistent, plain name across all the classes, and references in code and comments to match. Behaviour must not change.

Each of these classes has one public static int method that returns ConstantProvider.lookup of some string XORed with a fixed constant. Here that is ۦۣۡۡ(). Elsewhere, methods like notifyAdScreenDismissed and _ۣۣ۠ gate their work on another class's accessor, _u6e1u6dfu6e7u6e4.ۥۤۥ۠() and _u6e7u6e3u6e8u6e6._۟۠ۦۦۢ(). Because every name differs and none can be read, a uniform name fits best. Every call is already qualified by its class, so I can rename them all to getKey() without any clash. I could keep the old methods as aliases, but that doubles the noise and keeps the unreadable names alive, so a plain rename is cleaner.

The javadoc now has to say which class's getKey() it means, because the bare name no longer tells them apart. So I write _u6e1u6dfu6e7u6e4.getKey() and _u6e7u6e3u6e8u6e6.getKey() there. The comparisons (< 0, <= 0 and the others) and the XOR constants stay exactly as they are. Every caller across the project has to move at the same time, or the build breaks. Any lookup by name through reflection, and any class hierarchy where a static getKey() would hide another, still need a check. A full compile is the main test. A small check that each getKey() returns the same value as its old method would confirm nothing changed.